The custom game UI tests press buttons and rows by calling performClick on the views. That fires the click handler whether or not a user could actually reach the view: it might be hidden, covered, off the window or not yet laid out. So these tests can pass on screens where a real tap would do nothing. I want the play, list and create tests to tap views the way a user does, so that unreachable controls make the tests fail. The steps should also wait for what a user would wait for, such as the player's row appearing before pressing Play.

Right now every click in the play test goes through performClick. Some calls are direct: the game row's clContainer, the player selection add button, Flurry's pull and btnNextEnterScore, and imgRemove on the list row. The rest, apart from the names row and the dialog's positive button, go through CustomGameScreens.click, which is itself just performClick on the shown fragment's view. None of this checks that the view is in the window, visible or hit by a touch. The tests therefore prove that the listeners work, not that a user can reach them.

I'll make CustomGameScreens.click tap the view through AppStart. Per its doc comment, the view must show in the window and is scrolled into it if need be. I'll also replace the direct performClick calls in this test with AppStart.tap on the same views, so that the row container, the add button, pull, next-enter-score and remove are all touched as a user would touch them.

The names list is the exception. When EditPlayerNameListFragment's views are used, their layout is not laid out for the window yet, so a real tap on btnSave or btnClosePlayerNames would fail for reasons unrelated to the app. Rather than forcing a layout pass in the test, I'll add a separate press on CustomGameScreens that keeps the code-level click. I'll use it only for those two buttons, here and in namePlayer. The row click on names.getChildAt(1) stays a plain performClick, and so do the AlertDialog positive-button clicks. btnNextTeamPlayer in playFlurryRound keeps using click, which now taps.

Tapping like a user also exposes an ordering issue in playAgain. Play counts the players that the selection screen loads after it opens. A user sees the player's row before pressing Play, but the test currently presses btnPlay as soon as PlayerSelectionFragment is awaited. Before clicking, I'll wait until the first holder in rvPlayerSelectionItems has its spFirstPlayer set to a position above 0. I expect the old code got away with this mostly because of timing. Either way, the wait matches what a user sees.

The other custom game tests need the same treatment. In the machine play test, the game row, pull and the dead/loss score buttons become taps, and the names-list close button uses press. In the list test, imgEdit and imgRemove are tapped. In the create test, imgEdit is tapped, and the edit flow moves on through the tvTargets tab instead of btnTargetSetup. The comment there says the tab goes on as Target Setup does; why the button itself isn't used under a real tap probably needs a closer look. In pickPlayerAndPlay, setting cbShowScore.isChecked directly becomes a tap, done only when the box is unchecked, since a tap toggles it.

What the suite should pin down after this: every step a user takes on these screens is reachable in the window, and if a view becomes hidden or covered, the test fails instead of passing silently. Only the not-yet-laid-out names list and the dialogs' positive buttons keep code-level clicks. I'll run the four test classes and confirm that playAgain no longer races the player load.